The AT004x list screens (AT0043, AT0044, AT0045, AT0049) open their status filter, date filter, work-status filter and detail screens with bare numbers (1, 2, 3, 4) as request codes. They also branch on those same bare numbers as result codes when the screens return. Nothing ties the number a list screen checks to the number the child screen sends back, and a reader has to guess what each number means. Every screen should refer to these codes by one shared, named meaning, so they stay consistent and readable. Behaviour must not change.

Each list screen calls startActivityForResult with a literal: 1 for AT004XFilterStatus, 2 for the date pickers (AT0045FilterMonthly, AT0049FilterDate and the one AT0044 uses), 3 for AT0049FilterSign, and 4 for the detail screen. onActivityResult ignores requestCode and branches only on resultCode. Status updates "workTimeStatus" or "confirmStatus" in param, the date branch updates KEY_FILTER_BEGIN and KEY_FILTER_END, work status updates AT0049's work-status field, and 4 clears mListData and reloads. The comments already name the codes, for example "1, 2 and 4 are the codes the status filter, date filter and detail screens return". So the meaning exists only in prose and is copied across four activities.

All four activities already implement AT004xConst, so that interface is the natural home for the codes. I'll use KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC, defined there if they don't exist yet, rather than private constants in each activity. Per-class constants would leave the child screens with their own literals. They would also keep the duplication I want to remove. The values must stay 1, 2, 3 and 4. The match is on resultCode, so any child screen that still calls setResult with a literal has to keep producing exactly these numbers.

That means the other side needs a look. AT004XFilterStatus, AT0049FilterSign, the date filter screens and the detail screens probably call setResult with the same literals. I'll switch them to the shared names too, so both ends of each pair read the same. I'll use the same names for request and result codes, because the existing code already treats them as one value. Separating them would be a behaviour change, and that is outside this task. The null handling is also unchanged. AT0043 guards on data != null, and the others read data.getExtras() directly. Changing that would be a separate fix.

A test should pin the behaviour in each activity. A result of KBN_STATUS updates the status label and the status key in param. KBN_DATE updates the date labels and both filter keys. KBN_WORK_STATUS in AT0049 updates the work-status label. KBN_CHECK_PRC clears the list and reloads from page 1. It should also assert the constants' numeric values, so a later renumbering can't quietly break the pairing with the child screens.